In BindElectronicActivity, the onEventReceived handler casts incoming events to AddrAreaEvent and BankBranchEvent but names the results with terse, unclear locals ("eve", "evt"). The two sibling card activities use similar throwaway names ("data", "mEvent"). I want the cast results named after the event types they hold so the handlers read clearly and match across these screens. Behaviour must not change.

Right now onEventReceived checks event.code. For 1000002 it casts to AddrAreaEvent in a local called eve, copies the province, city and country codes, and writes the joined names into mAreaTV. For 1000003 it casts to BankBranchEvent in a local called evt, stores the bank and sub-branch fields with orEmpty(), and sets mBankTV and mSubbranchBankTV. The names eve and evt say nothing about which type each holds, and they differ from the names the other card activities use. I'm renaming them to addrAreaEvent and bankBranchEvent. BindCardActivity and ChangeCardActivity get the same names in their matching branches, replacing data and mEvent.

This is a pure rename, so I'm deliberately not touching anything else. The casts still rely on each code always arriving with its matching event type. The orEmpty() calls stay as they are, even though the other activities use ?: "". The TextViews still receive the raw bankName and subName, which may be null. Reworking the casts into a when/is check or unifying the null handling would be a real change in behaviour and belongs elsewhere. There is no new logic to test. The check is that the activity compiles and that choosing an area and a bank branch fills the fields and labels exactly as before.